The Robolectric screen tests wait for the app's server calls by sleeping and idling the main looper in a fixed loop. The login flow loops further until the login screen finishes. This makes every screen test slow, and whether the server's answer has reached the screen depends on thread timing. I want background server calls to finish before the test goes on, so that one pass of the main looper shows their results. The tests should then be fast and repeatable, without arbitrary sleep counts, and the "user without info" test should stop restarting the server itself.

Right now `settle()` in the start test sleeps 30 ms and idles the main looper, thirty times over. It hopes that the AsyncTasks the screens start have talked to the local `PlatformServer` and posted their results by then. The login test goes further and calls `settle()` up to 100 times until `login.isFinishing()`. So the waiting is guesswork. On a slow machine the tasks may not be done. On a fast one we burn close to a second per settle for nothing. Because of the sleeps, `settle()` and `home()` both have to declare `InterruptedException`.

The underlying cause is that the screens' server calls run on AsyncTask's real background executor while the test drives the paused main looper. The test can't control the threads, so it sleeps and hopes. Robolectric lets me replace that executor through `ShadowPausedAsyncTask.overrideExecutor`. If I pass `Runnable::run`, `doInBackground` runs inline on the calling thread. The only thing left is the result delivery posted to the main looper, which a single `idle()` drains. I could raise or lower the loop counts, but that keeps the race. Polling each screen for a specific view would work but is noisy in every test. Overriding the executor in `startServer()`, before any activity is built, fixes it at the source. `settle()` then shrinks to one idle call and loses its `throws`, and so does `home()`. The login test likewise needs only one `settle()` before reading the result code.

One edge case doesn't go through AsyncTask. The home screen probably fetches the splash banner `0101` on its own thread, so the inline executor won't cover it. For that single assertion I'll poll `LocalDataUtil.getInstance().getBannerList("0101")` with a bounded wait, at most 600 tries of 50 ms, and leave a comment explaining why. A real wait is honest there because that thread genuinely is independent.

In `userWithoutInfoIsAskedToCompleteIt`, the server is stopped and started again even though `startServer()` already gives each test a fresh one. I'll drop that, along with the `AppApplication.loginUserVo` assignment from the stored login user. That assignment looks unneeded once the test sets its own `LoginUserVo` for user 1002, though it's worth confirming the screen doesn't read it first. The same sleep-based `settle()` exists in other Robolectric test classes that start the server, such as the queue and patient-change tests. They should get the same executor override in their setup and the same one-idle `settle()`.

The tests should pin down that after one `settle()` the server's data is on screen. That covers banners, tab labels and news rows, as well as the login screen having returned its result and the follow-up activity having started. None of this should depend on how long anything sleeps. Only the `0101` banner keeps a bounded wait, and its value is still asserted to be "健康武汉".